The generated binding classes call the generic ViewDataBinding.inflate helper inside their deprecated static inflate overloads, which take a component argument. This no longer matches the data binding runtime we depend on. These factories should route through the runtime's current inflation entry point, so the project builds and inflation keeps working unchanged.

Each binding class, NewHomePageFragmentBinding among them, offers static inflate overloads that take a LayoutInflater and a nullable component Object. One also takes a root ViewGroup and an attachToRoot flag. The other passes null and false. Both forward to ViewDataBinding.<T>inflate with the class's layout id. That generic static helper is probably no longer the one the runtime library exposes for generated code. The runtime probably provides inflateInternal with the same argument list instead, so calling the old name breaks the build or hits a deprecated path.

The fix is to swap the call target to inflateInternal and keep every argument as it is: the layout id, the root, the attach flag or its null/false defaults, and the component. I won't rewrite these overloads around DataBindingUtil.inflate. They are deprecated shims, and their signatures and behaviour should stay as they are. The same mechanical change goes into every generated binding, including LikeItemBinding, MapTagItemBinding and the others. Any bindings not yet covered still need a look. A test should inflate through both overloads and check that a binding for the right layout comes back, attached or unattached as requested.